QuizFactory in app.lesson still points at the old data layer. It imports ListenPracticeRepository and SentenceRepository from app.data and AlarmRepository from app.schedule. It calls getCategory on the sentence source and reads the pronunciation percentage through prefsHolder.preferences. Other lesson code has already moved to the flow repositories, the blob store and app.alarm, so QuizFactory should build quizzes against those same sources. Daily and single quizzes must keep their current content and order.

Right now QuizFactory gets a day from dayRepository, then loads its category with sentenceSource.getCategory(day.categoryId). Both loadQuiz and loadDailyQuizzes do this. The pronunciation percentage comes from listenPracticeCalculator.prefsHolder.preferences under the key "Sentences.Pronoun.Percentage.$dayId", with a default of 0. The neighbouring code has already been rewritten. DayLessonStore takes a BlobStore, the loaders call fetchText on their category sources, and AlarmRepository now lives in app.alarm. QuizFactory is left naming packages and methods that the rest of the module no longer uses. I'll keep the local names ListenPracticeRepository and SentenceRepository by aliasing the imports to AudioCompletionRepository and BlobStore. That way the constructor and field types stay as they are, and I don't have to rename them across the class. I'll also swap both category lookups to fetchText.

The percentage read moves to sentencesSharedPreferences.audioPrefs, with the same key and the same 0 default. I still need to check that AudioCompletionRepository really exposes that property. I also need to check that BlobStore.fetchText returns something buildQuiz can take as a CategoryData, since the QuizWordFetchLambda change suggests it does. Whoever constructs QuizFactory, probably a DI module, may need new bindings. A test should confirm two things: loadDailyQuizzes keeps its fixed order (auto-play, test, phrase pronunciation, word pronunciation, bonus), and the percentage for a day is still read from the same key.